Calls to ServiceLocator.getService still carry explicit casts to the requested interface, even though the interface class is already passed in. The casts are redundant noise that IDEs flag. Callers should get the requested type directly, with no change in behaviour.

Today every caller in this fragment writes something like (IContactsService) ServiceLocator.getService(IContactsService.class), and likewise for IIMChatService. The class argument already names the type, so the cast only repeats it. I expect getService to return the requested type generically, probably through a signature tied to its Class parameter, and that needs a look before I strip anything. If it is generic, these casts are just redundant. I'm dropping them here and at the other call sites rather than adding typed wrapper helpers per service. That keeps the locator as the single entry point. The same sweep touches ShareDocsFragment, the folder fragments and the navigation routes.

The null checks on contactsService and chatService stay exactly as they are, so a missing service still returns early. One case worth a second look elsewhere is a variable declared as IZmZappService but filled from IZmZappConfService.class. That only compiles if the conf interface extends the base one, which the old cast required too. There is no runtime behaviour to test. A clean build with no unchecked or cast warnings at these sites is what matters, plus the existing flows still forwarding selected contacts to chat.